In the search results, the lecturer badge shows a stale image from a recycled row when a lecturer's tag is not "1" to "4", and a lecturer with no tag crashes the list. Lecturers without a recognised tag should simply show no badge.

When binding a lecturer item, the adapter makes the badge `img` visible and then switches on `lecturerDOListBean.getTag()`. Cases "1" to "4" set an image. Any other value matches nothing, so the view keeps whatever image the recycled holder last had. A null tag throws a NullPointerException, because a String switch dereferences its argument. Both come from the switch having no default branch and no null handling.

I'll switch on `String.valueOf(getTag())`, which turns null into "null", and add a default that sets the badge to GONE. Null and unknown tags then go down one path. I could null-check before the switch, but that splits the hide logic into two places. Hiding is safe with recycling, since visibility is reset to VISIBLE at the top of every bind. Tests should check that null and unrecognised tags hide the badge without crashing. They should also check that a holder reused from a hidden row for a tag "4" lecturer shows the badge again.